Clearing all of the procedural animator's state leaves per-entity swim, eye and body-watch data behind. After a full reset, entities can carry stale animation state, and that state probably keeps piling up. A full reset should wipe every piece of per-entity animation state, not only the runner maps.

Right now forgetAll() clears LAST_RENDER_FRAME, RUNNERS and WORLD_RUNNERS and calls ChainPass.forgetAll(). SwimPass, EyesPass and BodyWatch keep their own per-entity state keyed by entity id, and that state is never touched here. Those passes expose forget(int) for a single entity. As far as I can tell they have no bulk reset like ChainPass has, so that still needs a look. I can't call a global clear on them. Instead I'll walk the ids I know about and forget each one before clearing the maps.

I'll put the three calls in a small private helper, forgetPassState(int), and run it over the key sets of all three maps. An entity can appear in more than one map, so the same id may be forgotten two or three times. That should be harmless as long as forget is idempotent, which I should check. The ids have to be collected before the maps are cleared. Pass state for an entity that is in none of the maps is still missed. A test should fill all three passes for an entity that is in one of the maps, call forgetAll(), and check that the swim, eye and body-watch state are all gone.